When a tenant is set up, the manager role's resources are written to the role_resource table, but that tenant's role cache in Redis does not get the same resources. Permission checks that read the cache then see missing data for the manager role. After setup, the cache should match the database.

In SuperALLResourceServiceImpl, tenant setup looks up the role with code 19 for the tenant. It builds a RoleDto with the role view id, resourceAuto and dataAuto, then calls ucRoleResourceService.saveRoleResource. The database row comes out right, and the existing test already checks resource_auto and data_auto. But the DTO never gets a tenant id. saveRoleResource probably uses that id to build the "role_" + tenantId hash key when it refreshes the cache, so the entry lands under the wrong key or is skipped. The method already has tenantId, so the simplest fix is to set it on the DTO. Having saveRoleResource look up the tenant from the role again would be slower and would also affect its other callers, and those callers still need a look to see whether they set the tenant.

In TenantSetupServiceTest, I'll also read back RedisClientUtil.hget("role_" + tenantId, manager id) and assert that the value contains the template. I use "contains" rather than an exact match because the cached value is probably a serialized structure, not the bare resource string.